On small screens the main menu and pause menu button textures are meant to load at half resolution, but they always load at full size. The size check compares against the menu's width in GL units, which are doubled and not pixels, so it fires on the wrong devices. The decode settings that are built are also never used for the play, options, highscores, resume, retry, main menu and exit images. Screens under 500 pixels wide should get half-size textures and larger screens full-size ones, which saves memory on small devices.

Right now the menu setup in MainMenu builds a BitmapFactory.Options with ARGB_8888 and picks inSampleSize 2 when mWidth is below 500, otherwise 1. There are two faults. The comment says mWidth is in doubled GL units, so the 500 cutoff is measured in the wrong unit and does not match a 500-pixel screen. Also, the three decodeResource calls for play, options and highscores are made without the options object. That means the sample size, and the ARGB_8888 preference with it, is never applied. Every texture decodes at its default resolution and the whole branch does nothing. PauseMenu has the same pattern with lOptions and the resume, retry, mainmenu and exit bitmaps, so I need to fix both together.

For the fix, the cutoff should compare against the real pixel width, which I'll keep in mWidthPx. I still need to check where mWidthPx is set: it has to hold the surface width in pixels before the textures load, probably next to where mWidth is worked out from the surface size. Then I pass opt (or lOptions) into each decodeResource call. I'm not trying to convert the 500 cutoff into GL units. That would keep the unit mix-up and would be harder to read than a plain pixel comparison. The element sizes go through setSize with mMainMenuElementWidth and mMainMenuElementHeight in GL units, so a half-size bitmap should be drawn at the same on-screen size and only lose texel density.

At the boundary, a width of exactly 500 pixels gives full size, because the comparison is strictly less-than. A test should check that on a surface narrower than 500 pixels each decoded menu bitmap is half the resource's width and height. At 500 pixels or wider it should be full size. The menu element sizes and positions should stay the same either way.